Tapping "Grant" on the storage-permission snackbar, in either the base storage-permission activity or the components fragment, is dispatched through the shared click listener to helper classes with `$showPermissionRationale$1` in their names. Those classes are hard to find, sit apart from the code that shows the snackbar, and do not say what they do. The grant behaviour should live with the screen that owns it and be easy to read. Tapping Grant should still dismiss the snackbar and ask for the permission.

Right now `ClickActionListener.onClick` switches on an action index. Case 0 calls `BaseStoragePermissionRequestActivity$showPermissionRationale$1.a(...)` and case 5 calls `ComponentsFragment$showPermissionRationale$1.a(...)`. Each call casts `target` to the owning activity or fragment and `extra` to the `Snackbar`, then passes the clicked view. Both screens build the snackbar in `showPermissionRationale` and set its action to `new ClickActionListener(this, snackbar)`. What actually happens on a tap is hidden behind an opaque method name in a separately named class.

I'll add a public static `onGrantClicked(owner, Snackbar, View)` to each owner class. The activity version dismisses the snackbar and calls `askStoragePermission()`. The fragment version dismisses it and calls `askPermission()`. Then I point cases 0 and 5 at these methods and drop the two helper imports. I keep them static with the same parameter order, not instance methods, because every other case in the switch calls a static method in the form `(target, extra, v)`. Matching that keeps the dispatcher uniform and leaves the casts unchanged. The other cases, such as `CollectionViewHolder.a`, stay exactly as they are.

Once nothing references the `$showPermissionRationale$1` classes, they should probably be deleted. I still need to check that no other code uses them. I also need to confirm that the action indices used in the two constructors still map to cases 0 and 5. A test should tap Grant on each snackbar and check two things: the snackbar is dismissed, and the matching permission request runs, `askStoragePermission` for the activity and `askPermission` for the fragment.